EventCardUnsubscribeRemover does not build against the events GraphQL classes as they now stand. It imports EventsMutations from the events graphql package and calls a changeSubscriptionMutationString factory. It should use the protocol EventsMutations and its factory so the unsubscribe mutation still goes out when a card is removed.

Today the remover imports EventsMutations from com.facebook.events.graphql and builds its request from changeSubscriptionMutationString().setParam("input", inputData). The input it sends sets subscription status NONE plus a context. The mutation class it depends on now lives in com.facebook.events.protocol, and the factory there is named changeSubscriptionMutation, which EventPermalinkSubscribeCardView already calls. The fix is to point the import at the protocol package and call changeSubscriptionMutation(), keeping setParam("input", inputData). I keep setParam rather than withVariable because the typed query and mutation string classes are gaining setParam overrides that return the typed object, so the result can go straight into GraphQLRequest.createMutationRequest.

The fire-and-forget behaviour does not change: queryExecutor.mutate(request) is still called without keeping the result. EventCardSubscribedRemover needs the same import fix, with removeSubscribedEventMutation. A test should pin down that setParam returns the typed mutation and that the "input" variable ends up in its param set. It should probably also check that the mutation text carries the fragments its class names.